The background loader that fetches the scenic spot list for the star map screen no longer matches the map activity it writes into. It still uses the activity's old names for the network flag, the raw spot list, the filtered spot list and the UI handler, so the map screen cannot build. The loader should work against the activity's current fields, with its filtering and messages unchanged.

The runnable checks network availability and stores the result on the activity. It then calls ScenicRepository.loadLbsMoon with that flag, the scenic id and the scenic name. It keeps each ProductItem whose date and status are both something other than "0". If nothing passes it sends message 1, if something passes it sends 2, and if the load returns null it sends 0 and finishes the activity. The trouble is only the names it uses: active, pendingSpots, spotList and uiHandler. The activity now initialises spots, and MyLocationRunnable and StarMapHandler use handler, spots and category. So the loader has to use spots and handler, and probably flag and cachedSpots for the other two fields. I still need to check those two names against the activity's declarations.

I am keeping this a pure rename. The redundant null checks on spots stay, and so does the exception catch that leaves cachedSpots as it was before the load. StarMapHandler reads the same spots list for message 2, so both sides must use the same field. A test should feed three cases and check the message for each: a null result gives 0 and finishes the activity, an all-filtered list gives 1, and a list with one valid item gives 2 and adds that item to spots.